The search button on the main window's tabs can only open the finder page, and that page only lists files once the type filter has been committed. It searches every storage. There is no way to ask for the files under the folder shown that fall within a chosen size range and date range, whatever their kind. The advanced search dialog should let the user set those conditions, and the finder page should then list the matching files under that folder only. This matters for tracking down large or stale files in one place without having to pick file types first.

Right now FinderPage.listFiles builds its FilterParams from the FinderFilter singleton. If no type names have been committed it returns an empty list. Otherwise it walks every path from PathUtils.getStoragePaths, and search() keeps a child only when isOfType matches one of the type names and params.accept passes. So every result has to be of a named type, and the search always spans all storages, never a single folder.

The activity side will open the finder with a TypedMap pattern parsed from the dialog's "key=value&&..." string, using openPath with params. The page therefore needs to keep what it was opened with. I'll override setPath(String, TypedMap) to store the params in a field before calling super. A null value means an ordinary opening, so the existing filter-driven behaviour stays exactly as it is.

In listFiles I read the field once into a local, so it doesn't change partway through. When a pattern is present I start from a fresh FilterParams rather than the singleton's, because leftover filter state should not leak into an advanced search. I set its size range from minSize/maxSize and its time range from minDate/maxDate, each defaulting to -1. That matches the open-ended convention of SearchFilters, where -1 leaves a bound open. The roots shrink to the single searchPath, but only when PathUtils.isLocalPath accepts it. A non-local or missing path falls back to all storages instead of handing File a path it cannot walk. The early return on null type names applies only to the filter path.

Because a fresh FilterParams probably has no type names, search() has to treat null type names as "any kind" instead of passing null into isOfType. On the filter path this can't happen, since listFiles has already returned by then. Recursion into subfolders stays as it is, so files nested deeper under the folder are still found. Sorting with the AppSettings sort type is also unchanged. I still need to check that FilterParams has a public no-arg constructor and setSize/setTime, and that accept honours hidden, system and media defaults sensibly when nothing was set.

A test should build a folder holding an old file of the right size, a deeper one in a subfolder, a new one, a small one, and a matching file outside the folder. It should then choose size and date in the dialog and assert that only the old, large files under the folder appear.